The database layer is hard to read because several generated-style types have names that don't match their jobs. The DAO for `cloud_account_links` is called `SessionRepositoryHolder`. The insert adapter shared by the category, cloud-link and local-user DAOs is called `DaoFactory`. The category update adapter is called `ListenerList`. Anyone reading `JalreVikDatabase_Impl`, or any class that wires up or injects these types, gets misled about what each one does. I want each type named for its role. Behaviour, schema and the lazy, thread-safe DAO wiring must stay exactly as they are.

`JalreVikDatabase_Impl` builds each DAO lazily. It checks the volatile field, and if that is null it takes `synchronized (this)`, checks again, builds and fully wires the object, and only then publishes it to the field. The comments explain that last step is there so other threads never see a half-built instance. The trouble is the names used inside that code. `cloudAccountLinkDao()` returns a `SessionRepositoryHolder`, whose own doc comment says it is the DAO of `cloud_account_links`. `CategoryDao.storage`, `CategoryDao.handlers`, `LocalUserDao.factory` and the holder's `factory` are all typed `DaoFactory`, yet the kind-number constructor and its insert methods show it is an insert adapter. `CategoryDao.listeners` is a `ListenerList`, but it performs the `UPDATE OR ABORT` on `categories`.

The fix is a pure rename: `SessionRepositoryHolder` becomes `CloudAccountLinkDao`, `DaoFactory` becomes `EntityInsertAdapter`, and `ListenerList` becomes `CategoryUpdateAdapter`. I could have left the type names alone and only added comments, or given fields like `listeners` better names. But the public return type of `cloudAccountLinkDao()` and the key in `_typeConvertersMap` would still carry the wrong name, and every injection site would keep lying. The fields are `@JvmField` and are assigned by name from this class, so renaming them would widen the change for no real gain. I keep the field names and change only their types.

Inside this file, the imports change, along with the type of the `cloudAccountLinkDaoImpl` field, the `CloudAccountLinkDao.class` key in the type-converter map, the method's return type and local variable, and the five adapter constructions. The kind arguments must stay exactly as they are: 1 and 2 for the category storage and handlers, 3 for the cloud link, 5 for the local user. The adapter switches on those numbers to pick its SQL, so swapping any of them would silently write to the wrong table. The double-checked locking and the order of assignments stay untouched. The local variable is still called `holder`, which is harmless.

The rename has to reach everywhere these types are used. That includes the abstract declaration in `JalreVikDatabase`, the DAO classes' field types, and `SessionRepository`'s `linkDao` parameter. It also includes every static `write` and `row` call and every `new DaoFactory(...)` in the executable helpers and in `LedgerDatabaseOpenDelegate.onCreate`, which seeds the default categories. The same cleanup renames `MultiFactory`, `RangeRequest` and `RemoteAuthService` in other files. Any dependency-injection module or other code that still names the old types probably needs a look too, and a project-wide search for the three old names should come back empty.

A test should confirm behaviour is unchanged. Calling `cloudAccountLinkDao()` and `localUserDao()` twice should return the same instance, with `database` and the adapter field set. `categoryDao()` should have `storage`, `handlers` and `listeners` all non-null. Creating a fresh database should still seed the default categories. Inserting a cloud account link should still go through kind 3 and land in `cloud_account_links`.